Server responses on the product and house screens are parsed with a second JSON helper, `fromJson2`, while the rest of the app uses `JsonUtils.fromJson`. Having two entry points makes parsing behaviour uneven from screen to screen and leaves a duplicate helper to maintain. Every response handler, including the product edit screen's handling of upload permission, add/publish results and product detail, should parse through the single standard helper. Each screen should behave as it does today.

In `onResult`, the product edit activity turns each response into its bean with `JsonUtils.fromJson2`. The `ChangeHuseChanPinKuBean` branches keyed on `""`, the `addProductHttp` branch producing a `BaseBean`, and the `detail` branch producing `ChanPinDetailsBean` all do this. The same pattern appears in the product details, product selection, rental detail, rental edit and house change edit activities. I want one parsing path, so every one of these call sites moves to `JsonUtils.fromJson` with the same arguments and target class. No branch logic changes.

I am not keeping the second method around as a thin alias. That would hide the inconsistency instead of removing it. Once the calls are moved, I still need to search the project for any remaining `fromJson2` callers before the helper can be dropped.

The main risk is any difference between the two helpers on odd input, such as malformed JSON, an empty body, or fields whose types don't match the bean. I still need to check how `fromJson` behaves there, for example whether it returns null or throws. Most branches call `getCode()` straight away. Only the `detail` branch guards with `productDetail != null`. If `fromJson` handles failures differently from `fromJson2`, these screens could start failing in new ways.

A test should feed each bean type a representative success response with code "1" and a non-"1" response. It should confirm that fields like `is_allow_public`, `msg`, and the detail name come through unchanged. It should also pin down what happens with a malformed body.